In CardAdditionActivity, network failures are sometimes reported as server errors. The error checks only flag a lost connection when the ConnectException is wrapped as the cause of another exception. When the ConnectException arrives directly, the user sees a generic error instead of the "no internet connection" or "Network Error" message. Two other values also come through as the literal text "null": the app ID, mobile and name passed on to registration when they are absent, and the web reference URL when it is missing. Missing values should stay missing or empty, and offline errors should always be recognised as such.

Three places in CardAdditionActivity branch on a `Result.Error`: the one that shows `spl_no_internet_connec`, the account-details handler that toasts "Network Error", and the handler for the web URL response. Each tests only `exception.cause is ConnectException`. Anything that hands back the ConnectException itself, unwrapped, falls into the else branch and is treated as a server error. I'll make each check accept either the exception itself or its cause. I'll keep the existing messages and the else-branch behaviour. I'm not walking the whole cause chain, because one level is all the code currently assumes. Unwrapping further could misclassify deeper failures, and I don't want to change behaviour beyond that.

Two other spots turn nulls into the string "null". The registration launch passes `intent.getStringExtra(...).toString()` for app_id, user_mobile and user_name. On a nullable String this yields "null", so RegistrationActivity gets a bogus non-empty value. Dropping the `.toString()` passes the actual null through. I still need to check how RegistrationActivity reads those extras, because it probably expects non-null and may need its own defaulting.

In the web URL flow, `jsResult.refUrl.toString()` likewise produces "null" when refUrl is absent. That passes the `htmlBase64Format != ""` check and opens WebViewActivity with garbage. Using a safe call with an empty-string fallback makes a missing URL fail that existing check, so no WebViewActivity is launched. I'm keeping the empty-string check rather than adding a separate null branch.

Tests should cover four cases. A direct ConnectException should produce the no-connection message, and so should one wrapped as the cause. An unrelated exception should still take the server-error path. A payload without refUrl should not launch WebViewActivity, and missing intent extras should reach registration as null rather than "null".